Every windowed game test spells out the JVM option that opens the GL window (-Dbravelin.window=true) on its own. Some write the literal list in each call, and others keep a private copy as a constant. If the property name or its value ever changes, each test has to be found and edited, and any one that is missed quietly runs without a window. The option should be defined once, beside the helper that launches the game, and every windowed test should use that single definition.

Today LavaJellyRenderTest builds List.of("-Dbravelin.window=true") inline in both of its GameRun.run calls. WaterRenderTest and ClientJobsTest do the same. FluidJoinsTest, SimulationJobsTest and FluidZoneTest each declare their own private static final WINDOW holding the identical list. That makes nine copies of one fact: which JVM option opens the window. The right owner is GameRun, since it is the class that turns these options into a launched game. I'll add a package-private static final WINDOW there, documented as the option that opens the GL window, under Xvfb in the tests. I considered a boolean parameter or a separate runWindowed method, but that would change run's signature for every caller. Tests also still need to combine the option with other arguments, such as the environment map in ClientJobsTest's second run, and a constant passes into the existing List<String> parameter without touching any overloads.

The other test classes switch to GameRun.WINDOW at the same time, and the private constants are removed. After that, the List import in this test file may no longer be needed and should be checked. Behaviour doesn't change: each run gets the same immutable one-element list as before. The existing render tests cover this, and they should pass exactly as they do now.